The download runnable's run method is cluttered with dead statements that do nothing. These include unused `Context` lookups from `AppContext.getContext()`, bare `getClass()` calls, and `bypassSteps` checks with empty effect. There is also a temporary `startStep` variable, and the chain state is held under the vague name `info2`. These make the step-chain setup harder to read and suggest side effects that do not exist. The code should express only what actually happens, with behaviour left unchanged.

In `run`, the chain gets NetworkStep, ResumeStep, StartStep, ListenerNotifyStep, the DownloadRunHandler, StatusStep, ReuseCacheHandler, ExtraStep and CacheCheckStep. Interleaved with these are two `if (!info2.info.bypassSteps)` blocks. One only calls `request.getClass()` and the other only assigns `AppContext.getContext()` to an unused local. Later, `downloader.getClass()` sits before the running-map iteration. None of these add steps or change state. The exception is `getClass()` on a null reference, which would throw. `request` and `Downloader.getInstance()` are probably never null here, but I should confirm that before relying on it.

I'll inline `new StartStep()` and rename `info2` to `state`, since it is the chain's `taskState` and is later passed as `state.info` to `DownloadPersister.logTask`. Then I'll drop the dead blocks and the now-unused `Context` and `AppContext` imports. I'm deliberately not touching the comment about steps accumulating on the field chain on each call. That growth is existing behaviour, and fixing it is a separate decision. The same cleanup applies in ReuseCacheHandler, TaskConflictStep and CacheCheckStep: unused locals, stray context lookups and unclear names like `sameTaskOm` and `downloadCache1`. I'll check that `AppContext` has no remaining users elsewhere before considering it removable. A test should pin down that the step order, the final persist call with the task info, and removal from `downloader.running` are identical before and after.